The screens' activation entry point is inconsistently named. Most screens use start2(), and the help screen uses setFromGame(boolean), whose name suggests a setter even though it activates the screen and loads its arrow image. Callers have to remember which oddly named method each screen uses. Each screen should expose a plain start method, with help's version taking the from-game flag, so navigation code reads clearly.

Right now HelpCanvas.setFromGame(boolean) calls super.start2() and then tries to load /arrow.png into arrowImage. If loading fails, arrowImage stays null. stop() clears active and releases the image again. MainMenuCanvas, SplashCanvas and CookingCanvas each define start2(), and every navigation call site in these screens and in AboutForm calls start2() on the target, except MainMenuCanvas's Help entry, which calls setFromGame() on helpScreen. I'll rename the base class's start2 to start, rename each override, and rename setFromGame to start(boolean). That overload sits next to the no-arg start(), which the base class probably still provides, and it keeps the fromGame value at activation. I'll update the comment in stop() and the CookingCanvas comment about a later start keeping the paused state.

Every caller has to move together, including scoreScreen and any other screens I haven't checked yet, along with the base class. I need to grep for leftover start2 or setFromGame references. I also need to check that start() doesn't collide with an existing method or inherited signature in MotoObserverCanvas. Behaviour shouldn't change. A test should confirm that each transition still activates its target screen and that help still returns to the cooking screen or the menu according to the flag.